Horizontal swipes on rows of the swipe list view don't reliably open the row to reveal its right-hand actions. The gesture should be detected once the finger moves sideways past the touch slop, more horizontally than vertically, on a swipeable row. Vertical scrolling should keep working as before.

In onTouchEvent, the mSwiping branch already handles an active swipe. It reads the row via rowAt(mDownPosition) and clamps the scroll between 0 and mRightViewWidth from mDownX minus the current x. What I can't see on a plain ACTION_MOVE is anything that turns mSwiping on, so a sideways drag probably falls through to the list's own scrolling. I'll add that decision on move while not yet swiping. If canSwipe(mDownPosition) holds and the horizontal delta exceeds both mTouchSlop and the vertical delta, I set mSwiping.

At that moment the parent list may have started tracking a press or scroll. So I pass it a copy of the event, obtained from the original with its action set to ACTION_CANCEL, and recycle the copy. That keeps the superclass from also scrolling or firing a click. Diagonal moves that are mostly vertical, or on rows canSwipe rejects, stay with the list. Tests should check: a horizontal drag past slop opens the row, a small or mostly vertical drag still scrolls, and a swiped row gets no item click.